When the launch screen closes before its ad work finishes, things keep going on in the background. The load timeout can still fire afterward. A cached native ad can still be shown two seconds later on a screen that no longer exists. Both should stop once the screen is destroyed, so nothing acts on a dead activity.

In onDestroy the activity releases ctvNative (destroyNativeAd, removeAllViews) and clears the field, but it leaves the load timeout alone. If the user leaves or the activity finishes early, the timer probably still fires and runs its timeout path against a destroyed activity. In cache mode, showNativeAd posts showLaunchNativeAd on a fresh Handler with a fixed 2000 ms delay. Nothing checks whether the screen survived that wait, so the cached ad can be attached to a dead view tree. I'll call cancelTimer() at the top of onDestroy. I still need to check that cancelTimer is safe when the timer was never started, for example on the cached path.

For the delayed post, I could keep the Handler in a field and remove its callbacks in onDestroy. A guard on isDestroyed() inside the runnable is smaller and covers the same case, so I'll do that. The posted runnable still holds the activity for up to two seconds, which is acceptable. The tests should pin down two things: destroying the activity within the 2000 ms window means showLaunchNativeAd never runs, and destroying it during a load means the timeout callback never fires.